The search screens and several other pages still pass raw magic values around. Refresh modes go in as bare 1, 2 and 3. The page size is the string "24". A successful server reply is checked against the literal "1000". These values are repeated in every activity and fragment, and a reader cannot tell what they mean. If one of them changes, every copy has to be found by hand, and a missed copy would quietly break paging or success handling. The wanted outcome is that each value is defined once, under a name that says what it is, and that behaviour stays exactly the same.

Today the photo search activity puts "24" into the params map as page_size. It calls pullToRefreshGridView.setMode with 1 in initViews, with 1 or 2 when a search starts, and with 3 once a request finishes. It treats a response as successful only when "1000" equals the code, both for the online keyword fetch and for the photo search. The subject search activity repeats the same pattern on a list view. So do the house-area page and probably other screens. Nothing ties these literals together. A reader must already know that 1 means pull-down and 3 means both directions.

I'll give each literal one name. The page size becomes Constants.PAGE_SIZE and the success code becomes Constants.RESPONE_SUCCESS, both in the shared util Constants holder that every screen already has on its path. The modes become named values on PullToRefreshBase: MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH. I'm putting them on PullToRefreshBase because setMode is that widget's own API, so the meaning of each mode belongs with it. If those names don't already exist there, I add them with the values 1, 2 and 3 so every caller keeps its current behaviour. I could declare private constants in each activity instead, but that would only move the duplication around.

The main risk is a value drifting while it is being named. PAGE_SIZE has to stay the String "24", because the params map holds strings and the comment above it still says each page asks for 24 photos. RESPONE_SUCCESS has to equal "1000", and I keep the check as constant.equals(code) so a null code still reads as failure. I keep the odd spelling of RESPONE_SUCCESS to match its name in Constants. The mode order also has to hold. The first search starts in pull-down mode. Load-more switches to pull-up while it runs. Every finished request, success or error, restores both directions in the finish handler, and searchPhotosbyKeyWord sets the mode again before the next one.

The same substitution has to happen in the subject search activity, the house-area activity and the liked-photos fragment, and each of them needs the Constants import. The house-area activity also needs the PullToRefreshBase import. While in those files I'll tidy a few names that no longer fit what they hold, such as fetchBudgetList on the house-area page and the case-list fields in the liked-photos fragment. Other screens probably still hold "1000" or raw modes, and I still need to search the project for them.

A test should check that the outgoing search params carry page_size "24". It should check that a "1000" response replaces the keywords and photos, and that any other code leaves them alone. It should also follow the mode sequence: pull-down on init, pull-up during load-more, and both after any completion.